The home page can crash in two situations. When it becomes visible with no logged-in user, the background job that asks IM to refresh the user's role list dereferences the current user and fails. When reading the checked account from the database throws, the cursor stays open and the account state is left half-populated. The page should skip the role refresh when nobody is logged in, and it should always release the cursor. After a failed load it should fall back to empty account values instead of stale or partial ones.

In `onShown`, the lambda handed to `ThreadPoolHelper` calls `CYSecurity_Application.getInstance().getCyjUser().getCyjId()` inside the worker thread. If `getCyjUser()` returns null, for example after logout or before login finishes, that throws off the main thread. The user could also change between scheduling and execution. I'll check `getCyjUser()` for null up front and return early, then capture `cyjId` in a final local. That way the background task uses a value that is known to be present and fixed at the moment the page was shown. Guarding inside the lambda would still read mutable global state later, so I prefer the capture.

In `loadCheckedAccount`, the cursor is declared inside the `try` and closed only at the end of the happy path, so any exception skips `close()` and leaks it. I'll hoist `Cursor cursor = null` above the `try` and move the close into a `finally` with the existing null check. The `catch` currently only prints the stack trace, which can leave `loginAccount` and the application's bind id, cnMaster and account partly set. I'll reset `loginAccount`, `setBindId`, `setCnMaster` and `setAccount` to empty strings there. Whether callers treat empty strings correctly as "no account" still needs a look. A test should cover `onShown` with a null user (no task scheduled, no crash), and a query that throws (cursor closed, fields reset to empty).